The forum module's registration helper still calls the old uikit and cardkit registration entry points. Activity and fragment registration goes through ComponentRegistry, and card registration uses CardFactory.registerCard and registerCardBean. Other modules are moving to the renamed registration API, so this class needs to follow. The aim is that forum activities, fragments and cards keep registering under the same URIs after the rename.

ForumRegister implements IForumRegister and passes each request straight through to shared foundation helpers. registerActivity and registerFragment delegate to ComponentRegistry. The card path calls CardFactory.registerCard for the node class and then CardFactory.registerCardBean for the bean class, both under one uri, and a comment asks that the two calls stay together. The foundation layer is being renamed: component registration becomes ProtocolRegistry, and the card calls become registerNodeClass and registerCardBeanClass. PersonalModuleInit, AppCommentDefine and the welfare center provider are moving to the same names, so this file probably will not compile until it does too.

I will only swap the import and the call names. The uri strings, the argument order and the guard before the card calls all stay as they are. I will keep the node and bean registrations next to each other, as the comment asks. I will not add a local wrapper or alias around the old names, because every other caller uses the new API directly. It is worth checking whether any other forum code still imports ComponentRegistry. A test should register a card through ForumRegister and then confirm that CardFactory resolves both the node class and the bean class for that uri. It should also confirm that an activity and a fragment registered here can be found by their uri.